The welcome screen's choice to skip or watch the tutorial is stored in CatalogStore's `isReady` flag. That name suggests catalog loading, but `loadCatalogs` never sets it. TransitionGuard then reads it as "catalog ready". The flag should be named and documented for what it actually records, the user declining the tutorial, so readers and tests aren't misled.

Right now WelcomeState sets `CatalogStore.store.isReady = true` in `onSkip` and `false` in `onShowTutorial`. `TransitionGuard.canStart` returns `!consumed && !isReady`. Its KDoc says it blocks once the catalog store is ready, but nothing about catalog loading drives that value; the CatalogStore comment even admits `loadCatalogs` doesn't set it. The real meaning is "the user declined the welcome tutorial". The behaviour is fine, only the name and docs are wrong.

I'll rename the property to `tutorialDeclined` instead of making `loadCatalogs` set `isReady`. Doing that would change behaviour and could block transitions while a tutorial is playing. The logic stays identical: skip sets it true, show tutorial clears it, and canStart still negates it. Every reference has to move together: WelcomeState, TransitionGuard with its KDoc, the StateCallbacks doc, CatalogStore, and SimulationTutorialTest. The test should keep asserting that the flag is false once the idle tutorial appears after the bubble click. Any other callers of `isReady` elsewhere probably need checking too.